The null checks in ListAPICacheFile call checkNotNullParameter through kotlin.ExceptionsKt, and many other classes in the library do the same. Those calls need to go through the Kotlin intrinsics class instead, so the null checks resolve correctly and the code builds against the Kotlin standard library.

ListAPICacheFile imports kotlin.ExceptionsKt. It uses it for checkNotNullParameter on the file in the constructor and on the data in save. ExceptionsKt is probably not where the Kotlin runtime puts that helper. The usual home is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same (Object, String) shape. So I can switch the calls to Intrinsics. The parameter names "file" and "data" stay as they are, so a null argument still fails with a message naming the parameter. I considered plain Objects.requireNonNull, but it would change the message that callers may already rely on.

The same wrong import shows up across the library. Other classes call ExceptionsKt.checkNotNullParameter, and BooksConfigKt also calls ExceptionsKt.areEqual. All of them have to move together, or the project still won't compile. After that, no reference to kotlin.ExceptionsKt should be left anywhere. A test should check that save and the constructor throw on null with the parameter name in the message, and that a non-null file plus data is still handed to Helpers.saveStringToDisk.